The app's test classes are full of references to an outside tracking scheme that a reader of the tests cannot look up. Class Javadocs carry codes like "L1–L5, L7" or "L6, L8–L12". Test Javadocs open with "Issue 8 (6):" or "Issue 20 (37):". Inline comments end in "(issue 19)". Section dividers read "---- H1 ----". These tags tell a reader nothing about what a test checks, and they will rot as the numbering moves. The comments should describe only the behaviour under test, in plain words, so the tests read on their own.

In MyListsTest, each tagged comment currently mixes two things. One is a description of the behaviour under test, and that part is good. The other is a pointer into some external numbering. The class Javadoc says "L1–L5, L7: the user's own lists, and the list rules they rest on". The reload-footer test says "Issue 8 (6): the reload footer reloads the list (it only rebuilt the filter options)". The row-reuse checks end with "(issue 19)". A reader without that list gets nothing from the tags, and whoever renumbers the list later leaves the tests pointing at the wrong items.

The fix is to strip the tags and keep the behavioural sentence. In a few places that means recasting the sentence. "Issue 8 (7): a pull-to-refresh lets paging go on…" becomes "A pull-to-refresh lets paging go on after the end was reached once." with a capital letter now that it starts the sentence. The parenthetical "(it only rebuilt the filter options)" in partTimeReloadFooterReloadsTheList describes the old faulty behaviour. That is history rather than a statement of what the test pins, so I drop it and leave "The reload footer reloads the list." I could instead rewrite each tag as a longer explanation of the original bug. That would just move the history into prose, and the test names plus the remaining sentences already say what is checked.

The same treatment applies beyond this file. PromoteFindTest carries "L6, L8–L12" in its class doc, plus "Also issue 8 (8)", "Issue 20 (37)" and "Issue 20 (28)" prefixes and "(issue 19)" suffixes. HomeTest has "---- H1 ----" through "---- H3 ----" divider comments and tags like "(issue 8.3)", "(issue 8.5)" and "(issue 20, 29)". For the dividers I remove the whole comment line rather than rename the section. The grouping they imply adds nothing once the labels are gone. "Also issue 8 (7), (8): the notices page on…" loses both the "Also" and the numbers. Other test files probably carry similar tags too, so I'll grep the test tree for "issue", "Issue" and the L/H codes to catch the rest.

One edge case: "(issue 8.5)" sits mid-sentence before other text, not at the end of a comment. I'll read each hit rather than run a blind regex, so the trailing punctuation and wording stay intact. I also want to be sure I touch no assertion, string literal or phone number such as "13666001105" or "13666001108". Only comments change.

Because only comments change, behaviour cannot shift. The check is that the test classes still compile and every test passes exactly as before, with the same count. A final search of the test sources for "issue" and the section codes should come back empty.